The advance selector wizard's misc page treats EDIT mode differently from CREATE mode when deciding what the selection criteria and number-to-select fields show. In EDIT mode it seeds its cached values from the selector while the page is being built and then always shows those cached values. In CREATE mode it shows the selector's own value whenever that value is set and differs from the default. The two modes should behave the same: a field shows the selector's value when it is set and not the default, and otherwise shows the page's default. The penalty wizard's misc page should get the same treatment.

Right now `AdvanceSelectorMiscWizardPage` has two mode-dependent paths. The field initializers for `selectionCriteria` and `numberToSelect` check `mode == Mode.EDIT` and read `advanceSelector.getSelectionCriteria()` and `advanceSelector.getNumberToSelect()` when the inner page is constructed. `init` then gates on mode as well. The selector's criteria are shown only in CREATE mode, and only when they are non-null and not `MANUAL`. The count branch shows the cached `numberToSelect` whenever the mode is EDIT or the selector's count equals `NUMBER_TO_SELECT_EDEFAULT` (0).

The construction-time reads are the fragile part. They depend on `mode` and `advanceSelector` already holding their final values when the page object is created. That is probably true in the usual flow, but I would rather not depend on it. It also splits the page's logic between field initializers and `init`, which makes it harder to follow. The simpler model is the one CREATE mode already uses. The cached values start at the `_EDEFAULT` constants. `init` shows the selector's value when it is non-null and not the default, and shows the cached value otherwise. An alternative would be to keep EDIT's seeding but move it into `init`. That still leaves two rules to keep in sync, so I am dropping the mode checks entirely. The doc comments on the defaults and the comment in `init` need rewording to stop mentioning modes. The count comment keeps its example: a selector already holding 3 shows 3.

Edge cases to keep: the null check on `getSelectionCriteria()` stays ahead of the `equals` call. A criteria value of `MANUAL` and a count of 0 both still count as "not set", so in those cases the page shows its cached value rather than the selector's.

The penalty init wizard's `PenaltyMiscWizardPage` has the same pattern across comment, assessment, location and type. It needs the same edit: plain `_EDEFAULT` initializers, no mode check in `init`, and updated comments on the page and on `getCommand`. I still need to look at how `getCommand` in both wizards handles values the user never touched, now that the cached values in EDIT mode start at the defaults rather than at the model's own values.

A test should open each page in both modes against a model that already holds non-default values, for example a criteria other than `MANUAL` and a count of 3, and check that the fields show those values. A second case should use a model at the defaults and check that the fields show `MANUAL` and 0.